The user-main screen's view contract has misleading method names. One method called "show user info" only sets the chat-language label. Another called "hide loading" only redraws the cache-size label after a cache clear. Both should be renamed to say what they actually do, so presenter code reads truthfully.

Today UserMainPresenter calls view.showUserInfo with a language name, both in updateUserInfo (when userInfo is non-null) and after a language is picked and saved. The activity's implementation just sets userMainChatTv. After deleting the camera, video and Glide caches, the presenter calls view.hideLoading. The activity's override recomputes the folder sizes and sets userMainClearTv. It hides nothing, and it sits next to showLoading, which the contract documents as re-showing the saved profile. The names invite misuse, such as calling hideLoading to end a spinner.

I'll rename the abstract methods to showChatLanguage and showCacheSize in UserMainActContract.View, update the activity overrides, and change every presenter call site. Behavior stays identical. Other implementers or callers of the old names probably exist in test doubles and still need a look. A test should confirm that clearing the cache triggers showCacheSize and that language updates reach showChatLanguage with the shown name.